In the client-side altar scan, the local names are terse: `pp` for the player's block position and `r` for the search radius. This makes the loop harder to read than it needs to be. Give them descriptive names while keeping the scan's behaviour exactly the same. This matches the naming cleanup happening across the mod.

The tick handler in ElrosCraftClient exits early unless both the player and the world exist. It only proceeds on ticks where `field_6012 % 20 == 0`. It then clears NEARBY_ALTARS and walks a cube from -12 to +12 on each axis around the player's block position. Every position whose state matches ModBlocks.PRISMATIC_ALTAR is added to the set as an immutable copy. The logic is fine. The problem is only that `pp` and `r` say nothing about what they hold. I'll rename them to `playerPos` and `range`, and leave the bound of 12, the inclusive loop limits and the altar check untouched.

Both names are locals inside the lambda, so nothing outside this handler refers to them. I only need to update the three loop bounds and the offset call. `range` doesn't clash with anything in scope that I know of, but I'll confirm the handler still compiles. Nothing behavioural changes, so no new test is needed. A check that an altar 12 blocks away is found and one 13 blocks away is not would still pin the behaviour.